Setting up proximity alerts for service addresses fails on current Android releases because the pending intent states no mutability. Alerts should register again, and the entering or leaving details the system supplies should still reach the app's own alert receiver, which stays private to the app.

Right now `ProximityAlertManager` builds one broadcast `PendingIntent` per address. It uses an increasing `requestCounter` and only `FLAG_CANCEL_CURRENT`. Newer Android versions reject a pending intent that declares neither mutable nor immutable, so registering the alerts breaks there. I am choosing `FLAG_MUTABLE` over `FLAG_IMMUTABLE`. The location system probably adds the entering or leaving extra to the intent when it fires it, and an immutable intent would drop that extra before `AlertReceiver` sees it. `FLAG_CANCEL_CURRENT` stays as it is, and so does the `ADDRESS_ID_KEY` extra.

In the same setup path I am switching the registration of `AlertReceiver` from `ContextCompat.registerReceiver` to the platform `context.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, keeping the receiver private. The flags overload does not exist on every Android release, and `ContextCompat` covered older ones. So I still need to check the minimum SDK, and whether the `ContextCompat` import is still needed. A test should confirm that a fired alert reaches `AlertReceiver` with the case number and the entering extra. It should also confirm that an outside broadcast on that action is ignored.